Several shared static fields on Navigator have names that do not match what they hold. vipState actually controls fullscreen, count stores the current shelf page, and pendingFlag carries the text font size. These names mislead anyone reading or editing the code. Give them names that say what they mean, across every place they are used, with no change in behaviour.

In this file, loadShelf clamps the requested page into the range 1 to pageCount, where pageCount is the book count divided by PAGE_SIZE rounded up. An out-of-range page falls back to 1. The result is then written to Navigator.count. The catalog page later reads that same field to build the "返回书架" link back to shelf=0&page=N. House also passes it back to loadShelf when para is 1. So "count" is really the remembered shelf page, and shelfPage says that. The other two fields are the same story. vipState is only the fullscreen toggle and is persisted as PREF_FULLSCREEN. pendingFlag is what TextPageRenderer passes to setFontSize. I'm doing a plain rename rather than adding accessors or new state, because the fields are read in many activities and dialogs and a rename keeps the change mechanical.

The field declarations in Navigator have to change along with every reader and writer. That covers House, the list activities, WordTooltip and the dialogs. Files that aren't done yet need checking so nothing still refers to an old name. Comments that mention vipState should follow too. As a test, I'd check that the catalog's return link still carries the page the shelf last showed. I'd also check that toggling fullscreen still stores "1" or "0" under PREF_FULLSCREEN.